The settings list binding exposes every row under two names: a cryptic one (such as ncheckMenu or tipsMenu) and a second one the screens actually use (such as itemContact). The server row is only reachable as "itemSeven", which says nothing about what it is. A comment claims the rows are stored as "itemOne to itemNine", which matches no field. The row method documented as resetting label text really makes the row visible. Each row should have one meaningful name, and the comments and method names should say what the code does, so future edits don't wire the wrong row.

Right now ListItemsBinding declares nine SelectableItemBinding fields with names like oretryMenu, restoreMenu, ncheckMenu and tipsMenu. It also declares nine more fields that are plain aliases, each documented as "the same view". The constructor stores b1 through b9 into the first set and then copies each into its alias. So ncheckMenu and itemContact are one object, as are tipsMenu and itemSeven, omanualMenu and itemVersion, and so on. SettingFragment reads only the item* names, while SettingsBinding's contained-binding, invalidateAll and hasPendingBindings code reads only the cryptic ones. Anyone touching a row has to keep both tables in their head.

I'll collapse this to one field per row, keeping the item* names because the screens already depend on them. The exception is itemSeven. SettingFragment attaches SettingClickListener to it, which is the server row, so I'll name it itemServer. I'll keep the constructor signature and argument order exactly as they are. Contact stays b1, then faq, information, login/logout, manual, privacy policy, server, terms and version through b9, so whatever builds the binding passes the same views in the same positions. I'm not keeping deprecated aliases either. They would bring back the doubled fields I'm trying to remove, and the old names carry no meaning worth preserving. I'll also correct the constructor comment. It currently promises an itemOne to itemNine that doesn't exist, and it should describe the real row order from contact to version.

Everything that used the old names has to move with them. In SettingsBinding that means the setContainedBinding calls, the invalidateAll calls, the hasPendingBindings checks, and the setLifecycleOwner body further down, which probably propagates to each row too. Each of the nine rows must still appear exactly once in every one of those places. Dropping one would leave a row that never rebinds or never reports pending bindings, and that would fail silently. In SettingFragment the server row's click hookup changes to the new name. While I'm there, I'll drop the import alias that renames NavHostFragment to NavigationHelper. The alias hides which class findNavController comes from and doesn't help anything. Field declaration order inside the class doesn't affect behaviour, so I'll group the declarations by row.

The same renaming applies to SelectableItemBinding.clearText. Its doc says implementations reset the label text. MenuItemBinding's implementation actually sets visible to true, marks a dirty flag and requests a rebind. I'll rename it to showItem and fix the doc to say it makes the row visible. Any other implementations or callers of clearText probably need the same rename, and I still need to check the project for them before considering this done.

A test should pin down the wiring rather than the names. A binding built with nine distinct row bindings should expose each one under the field for its constructor position. Clicking the server row should still reach SettingClickListener. Invalidating the parent binding should invalidate all nine children. Calling showItem on a hidden row should leave it visible.